The engine classes pass bare integers (2, 3, 4, 5, 6, 8) to mark which kind of document an href resolves to, and comments are the only thing that explains them. This is hard to read and easy to get wrong. Each call site should name the reference type it means, and the numbers should be defined in one shared place.

Today DefaultSdOrganization calls super(elem, pkg, 3), and a comment is the only place that says 3 is the reference type that pkg.resolveHref uses for the organization document. The sibling classes do the same with 2 for contact, 4 for classification, 5 for interface and 6 for renderer. DefaultSdBinaryResources passes 8 straight to resolveHref. None of these numbers is tied to a definition, so a typo or a clash between two types would go unnoticed. I'll add named constants in a single SdHrefTypes holder in the service package, next to the other Sd*Constants, and use them everywhere, so all the types can be compared in one place.

Each constant must keep the exact integer its call site passes now: HREF_ORGANIZATION stays 3, and the others keep theirs. Otherwise resolveHref's dispatch changes silently. Behaviour must stay the same. I still need to check whether resolveHref or DServicePkg implementations compare against literals internally and should switch as well. A small test should assert each constant's value, and that an organization href still resolves as before.